The two downsampling strategies in SampleSizeStrategy have their logic swapped. The one meant to keep the decoded image at least as large as the target area rounds the sample factor up, so images come out smaller than the target. The other, a power-of-two strategy, rounds down, so output can be larger than the requested bounds. It also uses integer division, so a zero target dimension throws. Each strategy should behave as its own comment describes, because callers pick a strategy for exactly that guarantee.

The first computeScale carries the comment that the downsampled size must be at least the target size. Today it takes the larger of the height and width ratios, rounds it up with Math.ceil, then rounds that up to the next power of two. That is the recipe for fitting inside the target, not for covering it. The second computeScale uses integer division and takes the smaller ratio. It then applies Integer.highestOneBit, which rounds down, so the result can overshoot the target. Its own comment gives the example of 1000x800 into 300x300 becoming 500x400. The two bodies have simply been written into each other's places.

Rather than rearranging callers, I'll fix each body in place. The covering strategy takes the floor of the smaller float ratio and rounds down with highestOneBit. Math.max keeps a factor of 0 at 1, so a target larger than the source leaves the image unscaled. The power-of-two strategy takes the ceiling of the larger float ratio. Then, if highestOneBit falls below that factor, it doubles the result, so 3 becomes 4 and 5 becomes 8. The explicit doubling is clearer than the shift-by-condition expression the first body uses now. Both comments get rewritten to match, with the new 1000x800 example giving 4, a scale of 0.25, and 250x200.

Float division means a zero target no longer throws ArithmeticException. What the ceil/highestOneBit path then returns for an infinite ratio probably still needs a look. Tests should pin the exact scales: 1000x800 to 300x300 gives 0.5 for covering and 0.25 for the power-of-two strategy. They should also cover exact power-of-two ratios, such as 4 staying 4, and a target larger than the source giving 1.